The binding class for the "activate CA" home screen does not line up with the data binding library it extends. Its lifecycle overrides, LiveData reads and writes, and text adapter calls use short names such as d, j, i, m and n. These do not match the library's API, so the class cannot build or behave as a real binding. It also cannot be given its fragment or view model through the generic set-variable-by-id path. The class should implement the library's contract faithfully, so that rebinding, pending-binding checks, field-change callbacks and two-way text updates all work.

Right now the class overrides methods named d, j, i and m, and calls n to schedule a rebind. From what the bodies do, d copies and clears the dirty flags and pushes values into views, so it is the bind pass. j resets the flags to 0x10 and schedules, i reports whether any flag is pending, and m routes a local field change to the right handler. The LiveData reads go through d(), the writes in the inverse listeners go through k(), and the text adapter is called as d for setting text and e for attaching a watcher. None of these names matches anything I can rely on in ViewDataBinding, LiveData or TextViewBindingAdapter. That is unclear at best, and it probably means these overrides are not overriding the abstract members at all.

So I map each one to the library's real member. d becomes executeBindings, j becomes invalidateAll, i becomes hasPendingBindings, and n becomes requestRebind, including the super.n() calls in setFragment and setViewModel. The LiveData calls become value and setValue. Text setting becomes TextViewBindingAdapter.setText. The watcher becomes setTextWatcher with null for the before, on and after callbacks and the listener as the last argument, which is the InverseBindingListener slot. The sibling bindings for the add-CA screen, register-as-other and quick-login screens need the same treatment, so I'm doing them together in one consistent pass.

m needs more than a rename. The library's onFieldChange takes the local field id, then the observable object, then the field id. The current signature puts fieldId second. The parameters are named, so the body still hands the right values to onChangeViewModelEffectiveDate and the expiry handler once I reorder them. The thing to avoid is swapping the types without swapping the names.

The class also lacks setVariable, which ViewDataBinding requires. It is how callers bind by BR id. The ids already appear in the notifyPropertyChanged calls: 115 for the fragment and 403 for the view model. I dispatch those two to setFragment and setViewModel and return false for any other id. One edge case: setViewModel here takes a non-null ActivateCAHomeViewModel, so a null passed through setVariable with id 403 would fail on the cast. The register-as-other binding uses nullable casts, so I should check whether anything ever clears this view model that way.

The flag logic itself stays untouched. invalidateAll still assigns 0x10 rather than OR-ing it in. That is fine because every mask tested in the bind pass includes 0x10. Slots 0 and 1 of updateLiveDataRegistration still pair with bits 0x1 and 0x2. The isSubmitting read is still guarded by a non-null view model. Several comments still refer to m() and d(), and those could be brought in line with the new names.

A test should build the binding with a view model whose LiveData hold known strings and run executeBindings. It should then assert that editText2 and editText3 show the effective and expiry values and that hasPendingBindings is false afterwards. Typing into either field should write back through setValue to the matching LiveData. invalidateAll should make hasPendingBindings true again. setVariable should return true for 115 and 403 and false for an unknown id, and onFieldChange should return false for an unknown local field.